In the UI layer base class, one parameter name, `keepCurrentVisibility`, is used for two unrelated things. On the `switchChild` family of methods it decides whether the outgoing child is released. On `onVisibilityChanged` and the visibility dispatch it tells the incoming child whether its views already existed before this switch. The name fits neither meaning, and for the switch methods it suggests the opposite of what happens. Subclasses implementing `onVisibilityChanged` cannot tell from the signature what the flag means. Each meaning should get an accurate name, and runtime behaviour must not change.

Inside `switchChildUI2`, the `keepCurrentVisibility` argument is only read in one place. After the previous child is hidden, that child is released if the flag is true; if it is false, its views are kept for reuse. The comment there already describes it that way. So a caller who passes true, reading it as "keep it visible", actually throws the old child away. That is the most misleading part of the current naming.

The second meaning comes from a local called `isShow`. It is set from `nextChild.isInitialized()` before `initViews()` is called for a child that was never built. It is then handed to `nextChild.dispatchVisibility(...)`. The dispatch passes it first to the current grandchild, if there is one, and then into `onVisibilityChanged`. So the value an implementation receives means "my views were already built before this switch". It does not describe visibility, and it has nothing to do with the caller's release flag, even though both carry the same name.

I plan to split the two meanings by name. On `switchChild`, `switchChildAnimated`, `switchChildAnimatedInsertFirst`, `switchChildWithAnimations`, `switchChildWithAnimationsInsertFirst` and `switchChildUI2`, the parameter becomes `releaseCurrent`. On `dispatchVisibility`, the `isShow` local and the abstract `onVisibilityChanged`, it becomes `wasInitialized`. The comments near the release branch and the `isInitialized()` call get updated to match. I considered inverting the release flag so the old name would become accurate, but that would silently flip behaviour for every existing caller passing a literal boolean. Renaming is the only choice that leaves call sites correct.

Java parameter names are not part of a method signature. Callers of the switch methods therefore compile and behave the same without edits. The same is true for overrides of `onVisibilityChanged` that keep the old parameter name. For consistency I will still rename the parameter in the overrides I know about, `DurationMenu` and `StartTimeMenu`; both have empty bodies, so only the declaration changes. Other subclasses of the base class probably exist and still need a look, especially any whose bodies read the parameter. Those should be renamed too, so no code keeps reading a boolean called "keep visibility" that actually means "already initialized".

Some edge cases must stay intact. When the key is not registered, `nextChild` is null, so `previousChild` is cleared and the local is reset to false. That reset now becomes `wasInitialized = false`, and the method's final return is unchanged. The successful path still returns true right after dispatching. The `releaseIfSame` parameter and the main-thread check are untouched. The recursive `dispatchVisibility` still visits the current grandchild before the layer itself. The value it forwards is the original `isInitialized()` result of the switched-in child, not the grandchild's own state. The new name makes that inherited value explicit, but I am not changing it.

A test should confirm that nothing changes at runtime. Switching away with the flag true should call `release()` on the outgoing child, and with false it should not. The first switch to a child should deliver false to `onVisibilityChanged`; switching back to a kept child should deliver true. Switching to an unknown key should leave the current child in place and return false.